The pump shotgun item is hard to read. Its nested item class is called `ItemgGUN`, which looks like a typo. In the right-click handler the world, player and held stack are named `par2World`, `par3EntityPlayer` and `par1ItemStack`. Those numbers match neither the parameter order nor anything else. I'd like the class to have a plain name and these variables to have short descriptive ones. The other weapon items share the same layout, so they should get the same names. Behaviour must not change at all: ammo use, durability, sounds and projectile setup all stay exactly as they are.

In `func_77659_a`, the item's right-click handler, the code starts by reading the held stack from the hand. It then computes `flag` from creative mode or the infinity-style enchantment. If `flag` is set, or the inventory holds a `mcreator_shotgunammo`, it builds an `EntityArrowCustom`. It aims that projectile along the player's look vector at `f * 2.0F`, sets damage 5.1 and knockback 0, and damages the stack by 1. It then plays the `pump3` sound at the truncated block position. Next it either marks the projectile `CREATIVE_ONLY` or removes one ammo item. It spawns the projectile only when `field_72995_K` is false, plays the sound a second time, and finally returns SUCCESS with the stack. None of that logic is the problem. The problem is the names. `par2World` is the first parameter and `par3EntityPlayer` the second. `par1ItemStack` is a local, not a parameter. The numbering is unclear and actively misleading when I read the comments next to it.

I'm renaming the nested class to `ItemGun` and the three variables to `worldIn`, `playerIn` and `itemstack`. The class is a static nested class, and as far as I can tell it is only constructed in the `block` initializer. The tactical shotgun, assault rifle and rocket launcher each have their own nested `ItemgGUN`, and each gets the same treatment. Because nested classes are scoped to their outer class, each file's rename stands on its own. Still, I need to search the project for any qualified reference such as `mcreator_pumpshotgun.ItemgGUN` before I call it done.

I considered leaving the class name and renaming only the locals, to keep the change smaller. But the class name is the part most likely to be read as a mistake, and the same oddity appears in every weapon file, so fixing it everywhere at once is cleaner. I'm not extracting a shared base class for the nearly identical shooting code, even though the repetition suggests one. The weapons differ in ammo item, `f`, damage and sound, and merging them would mix a pure rename with a behavioural refactor.

A few details need care. The new local `itemstack` differs from the type `ItemStack` only by case. That compiles fine, but every reference has to use the lower-case form, and none of the `new ItemStack(...)` constructions must get touched by accident. The other method, `func_77661_b`, has its own parameter called `par1ItemStack`. That is a separate scope, so I leave it alone rather than widen the change. Both `func_184148_a` sound calls, `func_72838_d` and the `func_174925_a` removal call must switch to the new names with their arguments otherwise unchanged. The comments about `flag`, `f` and the truncating cast refer to values, not the old names, so they stay accurate. Where a comment in another weapon file points at specific line numbers, I'll reword it to say "below" so the rename doesn't leave it stale.

The other weapon classes follow the same pattern, and some files I haven't opened may also still use `ItemgGUN` or the `par` names. I'll grep for `ItemgGUN`, `par2World` and `par3EntityPlayer` across the project. That way no file is left half-converted and nothing keeps referring to a class name that no longer exists.

Since this is meant to be behaviour-preserving, the main check is that everything compiles and each gun still behaves as before. Without ammo in survival, a gun fires nothing and still returns SUCCESS. With ammo, it consumes one item, takes one point of durability, spawns the projectile only on the server side, and plays the sound twice. In creative or with the enchantment, it fires without ammo and the projectile gets `CREATIVE_ONLY` pickup. A test should pin down those outcomes, so it catches any variable that got swapped during the rename.